In tap mode, the menu's record, play and my-record-files items each ask for the wrong item's permission. Tapping one can start the wrong flow. Each item should request its own permission so that tapping it does what its label says.

When the clicked view's tag matches a label, TapMenuClickListener calls an activity method. The record item calls requestFilesPermission, the play item calls requestLibraryPermission, and the files item calls requestRecordPermission. A comment even spells out this crossed wiring, as if it were meant to be that way. The names don't line up with the items. The simplest fix is to pair each tag with its namesake: record goes to requestRecordPermission and files goes to requestFilesPermission. I'd rather change the three calls here than swap the bodies of the activity methods. That way the names stay true for anyone who calls them. The misleading comment goes too.

For play, I want a method named after the item. So the activity needs a requestPlayPermission, probably by renaming requestLibraryPermission. I still need to check for other callers of the old name. This fits the settingsFlag-to-playingFlag rename in the playback listeners. The event logging for record and files stays on the same items. A test should tap each tagged view and assert that only its matching request method runs.